The settlement list item binding does not work with the standard AndroidX data binding runtime. Its constructors expect a binding component type with an unclear short name, and it calls image and text adapters through unclear short helpers. It also cannot be given its cart result through the generic variable-setting path, so code that binds items by variable id gets nothing. The binding should accept the standard data binding component, set its text and image through the project's and the library's named adapters, and respond to the generic call for the cart result variable.

Right now SettlementItemBindingImpl takes `l.m.f` as the binding component in both constructors. In executeBindings, when the cart result is dirty, it calls `l.b0.t_2.b` for the image and `k.a.a.a.a.a` for each of the four text views. The companion classes are moving to the named AndroidX API. SettlementItemBinding.inflate now passes `DataBindingUtil.getDefaultComponent()`. PaymentMethodBinding uses `mapBindings`, `invalidateAll` and `executeBindings`. ShopInfoBinding imports `app.listener.BindingAdapters`. Left alone, this class would no longer line up with them. It also has no `setVariable` override, so a generic caller that passes variable id 8 along with a CartResult cannot reach `setCartResult`.

I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent`. The four text calls become `TextViewBindingAdapter.setText` with the same views and values in the same pairing as now, so unitText still gets pricePerUnit and priceText still gets countString. The image call becomes `app.listener.BindingAdapters.bindImage`. It keeps the same argument order and still passes the bg_white drawable twice, matching the existing comment.

For `setVariable` I'm following the shape already used in PaymentMethodBinding and ShopInfoBinding: return false for any id other than 8, otherwise cast to CartResult, call `setCartResult`, and return true. I'm using the literal 8 because `setCartResult` already calls `notifyPropertyChanged(8)`, and this keeps the two consistent. The cast throws on a wrong type, which is what the sibling bindings do as well. A null value passes through to `setCartResult`.

Tests should pin down three things. `setVariable(8, cartResult)` returns true and fills all four text views. Any other id returns false and changes nothing. Inflating through the default component works. The BR id 8 mapping and whether `bindImage` exists with this signature still need a look.